In the filter panel, rows whose spec list is short enough that no expand toggle is needed come up empty, so users cannot pick from those options at all. Rows five and six also behave differently from the first four. Their first tap on the expand control does the wrong thing, and their arrow icons stay pointing up after the panel is reset or rebuilt. All six rows should list their options whether or not they need expanding. They should start collapsed, and after every reset or rebuild they should return to the collapsed state with matching arrows.

When the filter rows are built, each of the six rows checks its entry in projectItems. In one branch it shows the openN expand control and fills itemsN. In the else branch it only sets openN to View.GONE and never adds anything to itemsN. That else branch covers the short rows that have nothing to expand. Their adapters are probably backed by those itemsN lists, so the row renders with no options. The fix is to copy every entry of specs_params2 into itemsN inside that else branch. There is no toggle to reveal more later, so the whole list has to be there from the start.

I considered changing the shared condition so short rows go through the populating branch. That branch is built around the expand toggle and its visibility, though, so reusing it would drag toggle handling into rows that have none. A small loop over specs_params2 in each else branch is the narrowest change and keeps the six rows parallel. I will index projectItems.get(0) through get(5) to match the existing size guards. Each loop runs inside the block that has already confirmed that row exists, so there is no new out-of-range risk. An empty specs_params2 just leaves the row empty, which is correct.

The second problem is state. flag1 to flag4 start as true, but flag5 and flag6 start as false. The flags look like they track the collapsed or expanded state that decides what a tap does. Rows five and six therefore begin inverted, and their first tap behaves like a collapse. Setting both to true brings them in line with the other rows.

The two existing reset paths set iv_sai1 to iv_sai4 back to the saidown drawable but skip iv_sai5 and iv_sai6. After a reset, rows five and six can keep an up arrow while their flags say collapsed. I will add the two missing setBackground calls in both places.

There is also a third path: the rebuild near the check1 handling. It already resets tv_sai1 to tv_sai6 to "展开" but touches neither the arrow icons nor the flags. If a row was expanded before the rebuild, its label says 展开 while its icon and flag still say expanded, so the next tap collapses instead. That path needs the same full reset as the others: all six icons back to saidown and flag1 to flag6 set to true. The "展开" text is already there. The check1 assignment and the re-applying of point1 afterwards stay as they are.

For tests, I want to pin down four things. A row with few options shows all of them, with the toggle hidden. The first tap on rows five and six expands them, as it does for rows one to four. After each reset, every row's arrow is saidown and the next tap expands. After the rebuild, an expanded row comes back collapsed with label, icon and flag agreeing. I also want a case where projectItems has fewer than six entries, to confirm the per-row guards still skip the missing rows cleanly.